On the Pay Anyone screen, a debounced contact search can still be pending when the screen closes, and it may then fire against a screen that is gone. The other search screens drop their pending search on teardown. Pay Anyone should do the same when its search field leaves the window.

In PayAnyoneActivity the search field gets a searchDebouncer, which is an HttpRequest wrapping an ActivityRunnable. It also gets an attach-state listener, built from AttachStateListener with kind 6 and the activity as target. That shared listener probably does nothing useful for kind 6 on detach, so a queued search survives the screen going away. I want a listener whose detach callback reads the activity's searchDebouncer and calls cancel() on it. It has to guard against null, since the field could detach before the debouncer exists. Attach stays a no-op.

I could extend the existing AttachStateListener with one more kind branch. I'd rather write a small dedicated ViewAttachListener that keeps the same (kind, target) constructor shape, so the call site changes only the class name. I still need to check whether anything else relies on AttachStateListener kind 6. A test should detach the search field while a search is pending and confirm the search never runs. A second test should detach before the debouncer is set and confirm nothing throws.